The media preview page listener doesn't properly hook into ViewPager2. It extends an unclear base class and overrides an unclear method, so page selection is not handled through the standard callback API. It also checks holders against class names that no longer match the adapter's holder classes. Swiping between previews should reset the old image, update the detail and check state, and release neighbouring players.

Right now PreviewPageChangeListener extends ViewPager2.e_2 and overrides a method named c(position). Those names are unclear and don't match the public callback contract. Whether selection events actually arrive here depends on those odd names lining up with what ViewPager2 calls. I'll base the class on ViewPager2.OnPageChangeCallback and override onPageSelected(position). That is the documented hook and keeps the existing body intact. Inside, the type checks use MediaPreviewAdapter.ImagePreviewHolder and VideoPreviewHolder. The adapter's holder classes are probably named ViewHolderImage and ViewHolderVideo now, which I still need to confirm. If so, the checks should target those, or the image reload and thumbnail restore never run.

I'll keep the logic the same. A null holder still skips the reload. The else branch of the when still does nothing. Other call sites that register this listener, or that refer to the old holder names, still need a look. A test should swipe from an image page and check that loadImageNoCache runs on the previous holder's ivImagePreview. From a video page, it should check that showThumbnail is called on the player's holder.